Many fragments wait a hard-coded 500 milliseconds after sending a command before they clear the progress dialog. The same literal is repeated in every send handler. Tuning this wait means editing each copy, and copies can drift apart. The delay should be defined in one shared place.

In C_2005_TemFragment, the send handler posts a delayed runnable. After the delay it checks its state and calls clearDialog on C_1002_BaseActivity. The delay is the literal 500. The device, password, main, auth, get-up, whitelist and SMS-alert fragments all use the same pattern with the same literal, some of them many times. The number carries no meaning at the call site, and changing it means finding every copy.

I am referencing a shared WAIT_TIME constant on C_8000_Common in the common package. I considered a per-fragment field or a value on C_2000_BaseMainFragment instead. I rejected the base-class option because C_2004_MainFragment extends Fragment directly, so a base-class value would not reach it. Each fragment gets one import, and each delay argument becomes C_8000_Common.WAIT_TIME. I still need to confirm that the constant exists and keeps the current value, so behaviour stays the same. The check worth making is that the dialog still clears after the expected delay.